The shared utility and path APIs this print activity relies on have been renamed, and the activity still calls them by their old names, so it no longer builds. The float config value helper, the app data and template directory constants, the nullable string comparison, the language identifier on the actual language, and the label control's rotation setter all have new names. I want the activity brought in line with the current APIs. Nothing a user sees should change: data-file hints, template saving, orientation changes, and font size labels and parsing must all behave as before.

The activity leans on several shared helpers. It checks whether the chosen data file exists under AppPaths.dataDir and shows msg_data_file_no_data when it does not. When saving, it copies files that share the label's base name into AppPaths.templateDir and builds the .wdfx package path there. When the orientation menu changes, it calls labelControl.setPrintRotation with indexToRotation(newIndex). It parses the two numeric inputs with FloatValue.parse and falls back to 0 when that returns null. It matches font names with StringUtils.isEqual and leaves off the " pt" suffix when DzApplication.getActualLanguage().language is "zh" or "tc". Sizes that are not in the preset list are formatted with FloatValue.format to one decimal, and applyFontSize skips a new size if FloatValue.isEqual says it matches the current one to 2 decimals.

Those names no longer exist in the shared layer. The float helper is now FloatConfigValue: parse and isEqual keep their names, and format has become doubleToString. The directory fields are now the constants DATA_DIR and TEMPLATE_DIR. isEqual on StringUtils is now equalsNullable. The language object exposes code rather than language. The label control's setter is setOrientationIndex. The other activities that use these helpers are being moved over in the same way, for example search, data list, and course printing, so this file has to follow or the build breaks.

I am doing a straight rename at each call site and leaving the logic alone. I could add small local wrappers or keep aliases in the common package, but that would preserve two names for the same thing, which is what this rename is meant to remove. Every call keeps its arguments: the one-decimal format, the 2-decimal tolerance, the null fallback after parse, the "zh"/"tc" checks, and the relative file name appended to the data directory.

Two spots need a closer look. setOrientationIndex still receives indexToRotation(newIndex), so I need to check that the new setter takes the same rotation value the old one did and not the raw menu index. Its name hints at an index, and passing the wrong kind of value would quietly change orientation handling. Also, the data-list screen moves from dataFileDir to DATA_DIR, so the data files and the general data directory now appear to resolve to one place. I should probably confirm that the existence check here still looks in the directory where those files live. I also need to confirm that code on the language object holds the same "zh"/"tc" strings the old field did.

Nothing else in this file should need touching beyond the import swap from FloatValue to FloatConfigValue. The Chinese comments and the surrounding control flow stay as they are. Any remaining references to the old names elsewhere in the project will surface when I compile. This file's job is just to be consistent with the renamed APIs.

Tests should pin down the behaviour around these calls rather than the names. A missing data file should still show the no-data hint. Saving should put the package and its same-named companion files under the template directory. Changing orientation should apply the same rotation as before for each menu index. Font size text should carry " pt" except for the zh and tc languages, and off-list sizes should show one decimal. A near-identical size within 2 decimals should be ignored by applyFontSize. An empty numeric input should still keep the default value 1, while a value that parse returns as null should still give 0.